In the shop screen, pulling up to load more asks for an ever-growing page number kept by the activity. After switching category, searching or re-sorting, the next pull-up skips ahead instead of fetching page 2 of the new list, so items go missing. Pull-up should continue from wherever the current list actually is.

Right now DianpuActivity holds its own page counter. It starts at 1 and is incremented on every onPullUpToRefresh, and the value travels to the fragment as the "page" extra on the "refresh" broadcast. Nothing ever resets it. The fragment, though, starts over at page 1 whenever the user picks a category, searches or changes the sort, so the two counts drift apart. The activity has no reliable way to see those resets. I could add broadcasts back to the activity to reset its counter, but that duplicates state. The simpler fix is to make the fragment the only owner of paging: the activity just announces "load more" and the fragment requests the page after its last one.

So the activity loses the page field and the extra, and the broadcast carries nothing. The fragment's "refresh" receiver probably reads getIntExtra("page", ...) today. That still needs a look and must change to advance its own counter. Otherwise it will fall back to whatever default it uses. Closing the spinner right away stays as it is. A test should check that after a category change, one pull-up requests page 2.